The sealed interface for filter payloads has the opaque name ConfigHolder12. That name says nothing about its role, so readers of the filter code, such as the layout mapper, its serializer holder and the payload classes, cannot tell what it is. It should be renamed for what it is: the payload carried by a filter item.

Today `LayoutConstructorDomainMapper` walks the filter order, looks each id up in `filtersById`, and stores `filter.getPayload()` in a local typed as `ConfigHolder12`. The same interface appears in many places. `DeliveryTimeFilter.getPayload()` returns it. `BinaryFilterPayload` and `DeliveryTimeFilterPayload` implement it. `FilterPayloadSerializerHolder` builds its polymorphic `KClass` from it, and the filter item descriptor uses its `Companion.serializer()` for the "payload" field. The name is unclear, and nothing in it ties the interface to filters.

I am renaming the interface itself to `FilterPayload` rather than adding an alias or a wrapper type, so every reference changes together. In this mapper that means the import and the local variable type. The serializer holder pairs its subclass and serializer arrays by position, and a pure rename leaves both arrays alone. Other users of the old name probably exist and still need a look. A round-trip serialization test for both payload subclasses should show that encoding and decoding behave the same after the rename.